Clean up the redundant casts in the table popup setup. When it builds its depth views (table style list, cell shading colour, cell border colour, border size and border style), the code casts each result of the popup manager's createDepthContent() to DepthContent. The result already is a DepthContent, so the casts are noise. They trigger "unnecessary cast" warnings and hide the real type contract. The code should read cleanly and compile without those warnings. The popups must look and behave exactly as they do now.

In initDepthContent, when mSPopupManager is not null, the code creates five depth contents in a row: tableStyleList, cellShadingColor, cellBorderColor, cellBorderSize and cellBorderStyle. Each one is assigned from mSPopupManager.createDepthContent() with an explicit (DepthContent) cast, then given a caption row with addRow2() and registered through WriteEditorSPopupHandler.appendDepthViewIdMap. The cast only makes sense if createDepthContent() returns a supertype. Since the value goes straight into a DepthContent local, the method probably already returns DepthContent. If it doesn't yet, its declaration has to say so before the casts can go. Once it does, the cast adds nothing at runtime.

The fix is simply to drop the cast at each of the five call sites and keep the local types as DepthContent. I'm not widening the locals to a base type, because the following addRow2() calls and the rest of each block rely on the DepthContent API. The same cleanup also applies elsewhere, to getDepthContent(), getPopup() and getTemporaryTableStyle() results that are cast to the type they already return. Those sites need the same check that the declared return type matches before the cast is removed.

Nothing about the ids, the map registration, or the order of row creation changes. No edge case arises, since a redundant reference cast can neither fail nor convert anything. The main check is that the project compiles without these casts. A test, or a quick manual pass, should confirm that each of the five depth views still opens with its caption bar and is reachable through its registered id.